Waiting for the app's first read of the VPN client status in the shared test helper leaves status subscriptions behind, one per poll, which are never cleaned up. Chat tests should reuse this helper to turn the VPN on, without leaking listeners into later steps.

Right now `vpnOn` polls `idleUntil` with a lambda that calls `isVipnetActiveSticky().test()` on every check. Each poll opens a new subscription and never disposes it, so the helper leaves a pile of live observers behind. Those observers probably keep listening through the rest of the test. If subscribing itself starts a status read, the repeated subscriptions could also keep stirring the client while I then start the VPN. I'll subscribe once into a `TestObserver<Boolean>` and let the condition check `valueCount() > 0` on that single observer. I dispose it once the first value arrives and before `startVpn` runs. That keeps the guarantee that the initial read has happened, so it can't overwrite the start, and it leaves nothing subscribed afterwards.

`ChatJobsTest` currently has its own `vpn(true)` thread helper that calls `ViPNetClientApi` directly. It should call `JobsApp.vpnOn()` instead, so it gets the same ordering guarantee. A test should pin down that the VPN ends up on and the network is up after `vpnOn`.